The star history list in TokenHistoryFragment4 refers to view IDs that the row layout no longer has: avatarRight, avatarLeft, timeText, titleText and subtitleText. Because the generated binding no longer has those fields, the screen does not compile or bind. Each row should again show the fan's avatar, name, star count, last-updated time and, when present, the armorial image.

Right now the row binding in TokenHistoryFragment4 fills five fields. The avatar goes into avatarRight and the full name into timeText. The star count times ten goes into titleText, and the formatted last-updated time into subtitleText. The armorial goes into avatarLeft, or that view is hidden when the URL is empty. The item layout's IDs are probably imageRight, imageLeft, nameText, notificationContent and notificationTime, so the generated binding fields differ. This looks like the same kind of rename happening in TokenHistoryFragment3 and TokenManagerActivity.

The fix is to point each call at the matching binding field and leave the rest alone. The times-ten star value, the "dd-MM-yyyy hh:mm" pattern and the TextUtils.isEmpty check that sets the left image to GONE all stay as they are. The old mapping was odd, with the name shown in a field called timeText. The new names match the content, which makes mistakes less likely. I still need to check the layout XML to confirm these IDs exist with the expected view types. A test should bind a row and check that the name, the times-ten star value and the time land in the right views, and that the left image is GONE for an empty or null armorial URL.